The loading-dialog helper carries the name LoadingDialogUtil2. That name says nothing about how it differs from LoadingDialogUtil, and both are imported side by side in places like ScanActivity. Rename it to say that it builds the dialog fresh for each context, and update every caller, including the version-update click handler.

VersionUpdateClickListener shows a loading dialog through LoadingDialogUtil2.getInstance().show with the check-version tip when type is 1, before it starts the ApkDownloader. The helper's class comment says it shows one loading dialog at a time and builds it for whatever context it is given. That behaviour is what sets it apart from LoadingDialogUtil, but "2" hides it, and ScanActivity imports both. I am renaming the class to FreshLoadingDialogUtil, along with its singleton field, private constructor and getInstance. I am not merging the two helpers, because that would change behaviour. A pure rename keeps every show and dismiss call as it is.

In this listener only the import and the single show call need to change. The other callers need the same edit: ScanActivity, PickUpActivity, LoadingConsumer, ShowProcessingRunnable, ImageCropFragment, ImageCropEditSingleCallback, and probably a few more. A project-wide search for the old name should come back empty, and a clean build is the main check. Nothing about the dialog's behaviour changes, so no new behavioural test is needed.